The VIP package dialog is written against adapter, view-holder and RecyclerView calls with unclear short names (c_2, e_2, a, c, cs, eZ, ix) instead of the adapter library's and RecyclerView's documented API. That makes the dialog hard to read and maintain, and it stops building once the project depends on the adapter library under its real package. The dialog's item layout also appears inconsistent: the constructor names one layout but the holder creation inflates another. The dialog should use the real API, build cleanly, and render each VIP product row from one consistent item layout, with selection, spacing and text unchanged.

Right now the dialog builds a vertical list of VIP products from IPayService.getVipProducts(). It adds an item decoration that gives the first row no top gap and every later row a gap. It wires a click listener that clears the old highlight and marks the tapped row, and it defines VipPackageAdapter, which binds the title's first character plus the price into tv_name and the product name into tv_number. None of it is written against readable names. The adapter extends c_2<LiveProductItem, e_2>. The listener is c_2.d with a callback c. The decoration overrides a and calls parent.cs(view). itemSwitch calls recyclerView.eZ(position) and holder.ix(id). The binding hook is a and the holder factory is c. I can't check any of these against documentation, and they won't resolve once the build uses the library's real package, com.chad.library.adapter.base.

So the core job is a one-to-one mapping onto the public API. The base types become BaseQuickAdapter and BaseViewHolder. The listener is set with setOnItemClickListener, using BaseQuickAdapter.OnItemClickListener and onItemClick. The decoration uses onDraw and getChildAdapterPosition. The holder is looked up with findViewHolderForLayoutPosition and its views with getView. Binding happens in convert, using setText. Holder creation overrides onCreateDefViewHolder. I'm keeping every call site's shape and logic identical, because the goal is readability and a clean build, not a redesign. I could wrap the adapter in a thin local abstraction, but that would only add another layer of names to keep in sync. The sibling screens, LiveDiamondsDialog, PurchaseFragment and AlbumAdapter, are moving to the same library names in the same way, so a direct mapping keeps them all consistent.

One thing is more than a rename. The constructor passes AppResources.LayoutRes.dateu_vip_package_item to super, but the overridden holder factory inflates tami_vip_package_item. Because the override wins, rows are probably inflated from a layout that doesn't match the one the adapter declares. I'll make the factory inflate dateu_vip_package_item so both agree. I still need to confirm that layout has tv_name and tv_number. Otherwise getView would hand back null and the setSelected calls would crash.

Edge cases stay as they are. findViewHolderForLayoutPosition returns null for rows that aren't laid out, and itemSwitch already skips those. Off-screen rows pick up the right state in convert by comparing selectPosition with mData.indexOf(product). getChildAdapterPosition can report no position for a view that is being removed. That value isn't 0, so it falls into the branch that adds the top gap, which is the same condition the current code applies to cs's result. The existing comments already note that substring breaks on an empty title and that indexOf collapses equal products onto the first match. This change leaves that logic alone, so I'll keep those comments accurate rather than reword them.

Beyond this file, the build needs to depend on the adapter library under its real coordinates. I need to check that every other caller of c_2 and e_2 moves over too, so nothing still imports the old package. The other screens shown use the same adapter calls, plus getData, setNewData and setSpanCount. LiveDiamondsDialog also reads the gold balance as a long, which suggests the user-info field type is changing alongside this work.

For tests, I want the dialog to inflate rows from dateu_vip_package_item, and each row should show the title's first character followed by the price, plus the product name. Tapping a row should leave exactly one row selected, with the row view and both text views flagged. Scrolling a selected row out and back should restore its highlight. The decoration should give position 0 no top offset and later rows the gap.